The order classes screen has no test covering its train-ticket entry. That entry should be visible once the order classes have loaded, and tapping it should close the screen and hand class 20 back to the caller. Without a test, a regression in this flow could go unnoticed.

The travel orders tests already check that picking a class on the order classes screen closes it and returns the choice. One existing test asserts a gcName of 汽车票 on the result intent. Nothing exercises the separate train-ticket entry, orderclassify_ticket, which sits alongside the expandable list orderclassify_big_lv1. I am adding a focused test rather than extending the bus-ticket one, so that a failure points straight at this entry.

The classes load asynchronously, so the test first uses Async.await to wait until the adapter reports five groups. Only then does it check the ticket view, because before loading its visibility is probably not settled. The test asserts that the view exists and isShown, taps it, and then checks three things: the activity is finishing, the result code is RESULT_OK, and gcClassNo on the result intent is the string "20". Pinning gcClassNo rather than a display name keeps the test independent of label text. No production code changes with this test.